The device editor only works for adding a lock. Saving keeps just the lock's id and name, so the access time, buzzer setting and passive readers chosen in the form are lost. There is also no way to reopen a saved lock from the drawer and edit it. Choosing a special function takes effect at once, with no confirmation. I want "Edit device" to reopen the saved lock with everything the editor stored, including its passive reader fields. Saving an edit should update that lock rather than add another. A special function should only apply once its dialog is confirmed.

Right now the add-device controller always sets the editor to the ADD type, seeds it with a fresh DeviceWrapper under a random UUID, and its done function inserts a Device built from only the id and name. The rest of the wrapper is thrown away: access time, buzzer and the three passive readers. Nothing opens the editor on an existing lock. The existing test for passive-reader checks gets around this by calling saveDevice on the editor directly with a made-up "lock-2" wrapper, and it reads the passive readers back from editor.deviceWrapper. So it checks the passive readers in the form in isolation, never in the stored lock. Special functions are also written into the wrapper the moment the field is tapped.

My plan is to let the controller take an optional device key. When the key is present, it looks up the saved device, switches the editor to EDIT and loads that device into the form. The done function then converts the whole wrapper back into a Device, inserting it for a new lock and updating it for a saved one, so the stored row matches what the form holds. I also want the editor's special-function hook to push the drawerless apply dialog, with this controller as its target, and apply the choice only when the result comes back confirmed. I'd rather route both cases through one conversion on the wrapper than keep the hand-built constructor call, which is exactly how fields got dropped. The drawer's edit entry probably needs wiring to open the saved lock, and that still needs a look.

There are a few edge cases. The passive reader layout is hidden in ADD and must be visible in EDIT. An update must not leave a second row behind. After saving, the editor has to pop so only the base screen remains on the stack. The dialog's button roles appear to be changing in the dialog tests, so I need to confirm which button means "apply".

The rewritten test should drive the real flow. It sets the name, picks "10 s" from the access-time popup, turns the buzzer off and saves. It then opens Edit device from the drawer and checks the title, the prefilled fields and the visible reader field. Next it runs the existing hex and uniqueness checks and saves again. Finally it asserts that the backstack holds one entry, that there is a single stored device with name, readers, SECONDS_10 and the buzzer off, and that reopening shows the readers. The special-function test must press the dialog's confirm button before it expects MULTI_USER_MODE.